The app keeps its own DisposableBag for holding subscriptions, even though RxJava already has a standard container for this. Fragments, presenters, view models and controllers should hold their subscriptions in RxJava's CompositeDisposable instead. That removes a parallel, custom lifetime mechanism and makes disposal behave the same everywhere. AutoplayPrefsFragment should keep working as before, with no duplicate subscriptions when its view is recreated.

Right now AutoplayPrefsFragment keeps a private DisposableBag built with new DisposableBag(0). It is unclear what the 0 argument means. In onViewCreated the fragment copies that field into a local, calls dispose() on it to drop anything an earlier view left behind, and then adds new subscriptions. I want that field to become io.reactivex.disposables.CompositeDisposable, the same as in the other classes being moved over, such as PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout. Here that means changing the import, the field, and the local's type. I am not wrapping or subclassing the old bag, because the aim is one standard container everywhere.

One point still needs a look. In CompositeDisposable, dispose() is final: any later add() disposes the new item straight away, while clear() leaves the container reusable. Before I rely on the existing call, I have to check whether DisposableBag's dispose() could be reused after being called. The other call sites also need a check, for example the dispatcher consumers that cast their target to the container and call add or addItem on it. A test should recreate the view twice and then confirm that exactly one live set of subscriptions is still delivering updates.